In the contribute report screen, the field that holds the id of the content being reported is called id_2. The helper that builds each reason radio button is spelled getCommenRadioButton. Neither name tells a reader what it is, and the second is a misspelling. The same id_2 name turns up in the contribute detail screen and the share activities, and a few other unclear or misspelled local names exist nearby. The report screen's names should say what they hold. Its behaviour should not change: same bundle key, same request parameter, same button layout.

The report activity reads the reported item's id out of the bundle under "report_id" and stores it in a field named id_2. Nothing else touches that field until the submit path, where it is sent as the "content_id" parameter next to app_uniqueid, mod_uniqueid and userid. The reason buttons come from a private helper, getCommenRadioButton(int, boolean). It is called from the three layout branches: a single reason, an even count split into left and right groups, and an odd count where the leftover index z goes to the left group.

The problem is purely naming. id_2 hides the fact that it is the content id, which the request key itself spells out. getCommenRadioButton is a typo for "common". Since the value is sent as content_id, I'll call the field contentId. The helper becomes getCommonRadioButton.

I could also rename the bundle key "report_id" or the request key "content_id". I'm not doing that. The bundle key is the contract with the detail activity that launches this screen, which puts "report_id" into the bundle. The request key is what the server expects. Only Java identifiers private to this class change. Strings passed through bundles or sent over the network stay byte for byte the same. The helper is private, so renaming it cannot break callers outside the class. Any reference left behind would fail to compile, so I only need to catch every call site and the declaration itself.

The same cleanup makes sense where the pattern repeats. ModContributeStyle6DetailActivity has its own id_2, read from the "id" key and used in share links and the report bundle. CompShareBaseActivity declares a protected id_2, which subclasses like CompShareStyle9Activity read. Because that field is protected, every subclass that uses it must be renamed at the same time. I should probably search the project for other subclasses that reference it.

Tests have to pin down that behaviour is unchanged. Submitting a report must still send content_id equal to the "report_id" value from the bundle. Layout must stay the same across reason counts: one reason is added to the left group and checked. Four reasons produce pairs (0,1) and (2,3). Five reasons produce those pairs, then index 4 in the left group. Each button's view id must still equal its list index, because radioGroupChecked and reason_radio_id look buttons up by that id. Beyond that, a clean compile is the main check that no old identifier remains.